The view-binding classes in the standalone library look up their child views through a helper imported from okio's Base64, with the arguments ordered id first and view second. That is an odd dependency for view lookup and it ties the bindings to a library that has nothing to do with layouts. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings.

Right now MActivityLibraryBinding's bind method resolves each child inside a labelled missingId block by calling Base64.findChildViewById(id, rootView). The children are the bottom navigation bar, the two FrameLayouts and the SwipeRefreshLayout. If any lookup returns null it breaks out so the missing id can be reported. Where this helper comes from and exactly what it does is unclear. The code shows only that it's imported from okio.Base64 and called with the id first and the root view second. The same pattern runs through MLocalN3kContainerBinding, MTopBarViewBinding, MPhotoGalleryItemBinding, MFragmentSettingsPageBinding, MFragmentEditionsProductBinding and probably more files. I'll change them together so none is left depending on the odd import.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the import and reverse the argument order at every call. The casts, the null checks and the break-out structure all stay as they are. Nested bindings, such as the toolbar bound through MLocalNewsToolbarBinding.bind, keep receiving the found View. I still need to check that the viewbinding artifact is on the library's classpath, and whether anything else uses the okio import so the dependency can be dropped. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id fails the way it does today.